The stock chart's up and down bars are still drawn by a bar painter of their own and formatted from the plain bar-settings type. The chart table now describes these bars with its own open/close bar type, and the rest of the renderers share one rectangle helper that both draws and hit-tests. The stock group should move to that helper and to the new formatting type. Up and down bars should still look the same, be selectable under the same element codes, and keep feeding the clip bounds as before.

Today `StockChartGroup` keeps `upBars` and `downBars` as `BarPainter` instances, built with element codes 17 and 18. During layout it pulls `BarSettings` from `tb.getStockUpBars()` and `tb.getStockDownBars()` and hands them over with `setFormat`. It adds each bar with `addBar`, choosing up when `barY > lastExch` and down otherwise, and in `draw` it calls `draw(gr, selInfo)` on both when `showUpDownBars` is set. The table getters now return `OpenCloseBars`, so the `BarSettings` locals no longer fit. The bar painter is probably also being retired in favour of `RectSelection`, the shared rectangle collection.

I mean to swap the two fields for `RectSelection`, constructed with the same owner and the same codes 17 and 18 so selection identity does not change. Formatting goes through `setPlot` with the `OpenCloseBars` values. Bars are added with `addRect`, passing the same x, y, width and height arguments, and the return value still lands in `barB` for the clip computation that follows. Drawing calls `drawOrSelect(gr, selInfo)`, which names what the old call already did, since the selection event was passed into `draw` as well. I won't add a stock-specific subclass. Using the same helper as the other rectangle-based renderers keeps hit-testing and region building in one place. The drop lines and high-low lines stay on `LinePainterBase` and are left alone.

The up/down split has to stay exactly as it is. `barY > lastExch` goes to up bars starting at `lastExch`, and every other case, equality included, goes to down bars starting at `barY`. A test should render a stock chart with up/down bars shown and check that bars land in the right collection with the same rectangles as before. It should also check that a click inside an up bar and one inside a down bar select codes 17 and 18, and that nothing is drawn or hit when `showUpDownBars` is off.